The credit-card list screen still refers to the card repository under its old class name. The repository and several related classes are being renamed across the app, so this screen must point at the renamed credit-card repository or the project will not build. Adding a card and refreshing the list should behave exactly as they do today.

This screen touches the card repository in two places. The add-card click handler counts enabled cards, and at 6 or more it sets isCoBranded and shows the limit dialog instead of starting a binding. refreshCards builds a CreditCardAdapter from the non-deleted and enabled card lists. Both fetch an instance into a local cardRepository but then call getEnabledCards and getNonDeletedCards through the class name. Other screens call those same methods on getInstance(), so it is unclear whether they are static. I will keep the calling form as it is and only change the class reference. Tidying the unused local or switching to instance calls is a separate cleanup that could quietly change behavior.

The rename reaches other screens too: payment code, talk room and parking fee payment, along with renames of the instrument, barcode and database helper classes. Every reference has to move together, so I will search the whole project for leftover uses of the old name. The real test is that the build compiles. After that, a quick check should confirm the limit dialog still appears at exactly 6 enabled cards and that the refreshed list still shows non-deleted cards.